The sprite tile size calculation in ScrubbingManager casts the result of the division back to float even though it is already a float. The extra cast adds noise and trips redundant-cast lint warnings. It should read cleanly without changing any computed values.

In the DASH thumbnail path, after BitmapFactory.decodeStream yields cuesMap, spriteSquareWidth and spriteSquareHeight are computed by casting the bitmap width or height to float and dividing by mSpriteColums or mSpriteLines. The result of that division is already float, so the outer (float) cast does nothing. I keep the inner cast on cuesMap.getWidth() and getHeight(). Without it the division would be integer division and would truncate the tile size. Dropping that cast would be the tempting mistake here.

The same kind of cleanup is going on across the codebase: redundant casts in VOPlayer, VOPlatformAnalyzer, VOPlaybackSessionReport, VOSafeTVManager and PlayerSurfaceLayout. This spot is one of those cases. previousTileCount and the rest of the tile logic stay untouched. A test should show that for a bitmap whose width is not an exact multiple of the column count, the tile width is still fractional and equals width divided by columns, matching the current behaviour.